Text typed into a document field on the documents screen currently goes out as a separate DocumentEvent, not as one of the presenter's screen actions. The documents presenters match screen actions by position in ActionType, so the edit should arrive there as the document-editing action. It should carry the field's key and the entered text.

ActionType lists what a documents screen asks its presenter to do, and the presenters match entries by position. The slot between ACTION_7 and ACTION_9 is called DOCUMENT_CHANGED. Meanwhile ActionConsumer's case 8 builds a DocumentEvent with DocumentAction.SET_DOCUMENT_TEXT and a DocumentText made from a DocumentField's id. So typed text travels through a second event type, not through ActionMessage like the other actions. I'll rename the constant to SET_DOCUMENT_TEXT so the action says what it does. Because it keeps the same place in the enum, position-based matching should still line up. I'll also update the class Javadoc.

Case 8 then sends an ActionMessage with that type, with the field cast to ScreenItem and its key used as the document id. ItemClickAction's kind 5 branch uses the same constant, so it needs the new name too. Any other references to DOCUMENT_CHANGED or DocumentEvent still need a look. A test should feed a ScreenItem and some text into ActionConsumer case 8. It should check that the first message on actionHandler is an ActionMessage with SET_DOCUMENT_TEXT and a DocumentText carrying the field key and that exact text.